Resource references in these UI classes are written inconsistently. Some files import the generated R class under an alias, AppResources in the framework code and ResourceIds in the housekeeper screens, so the same kind of lookup reads differently from file to file, and a plain `R.color...` line can sit right next to `ResourceIds.id...`. This makes the code harder to scan and easy to get wrong when copying between files. I want every one of these classes to refer to layouts, ids and colours through plain `R`, with no change in what any screen does.

In this fragment, the framework's R class is imported as AppResources. Every lookup goes through that alias: the layout inflated in onCreateView, the del_rl, top_bar, image_pager and btn_delete ids in onViewCreated, and the pager and top bar again in the removal path that rebuilds the adapter. The alias has no technical purpose. It points at the same generated class as a normal import, so it only adds a second name for R.

The problem is consistency, not correctness. Other classes alias the same idea differently. The housekeeper activities use ResourceIds, and HouseDetailActivity already calls R.color.color_c4 unaliased a few lines away from ResourceIds.id.indicator. Readers then have to check the imports to know which class each prefix means. Settling on plain R everywhere fixes that.

For this file, the import changes from the aliased form to a plain import of com.braratro.framework.R, and each AppResources reference becomes R. I prefer this to keeping one shared alias across the project. R is the name Android developers expect, and an alias would still have to be repeated in every file. In the housekeeper activities the aliased import can simply be dropped, because R already resolves there, as the existing R.color calls show. In the framework's BaseWebActivity, the same plain import replaces AppResources. More files probably need the same treatment, and I will go through them with the same rule.

The edge case I have to watch is a name clash. If any file already imports a different R, such as a module's own R next to the framework's, a plain import of a second R either fails to compile or silently picks the wrong class. I still need to check each touched file's imports for that. Where an id exists in both modules, the lookup has to keep resolving to the class the alias pointed at. For this fragment, the only R import is the framework one. The ids it uses (fragment_image_pager, del_rl, top_bar, image_pager, btn_delete) should keep coming from that class.

Nothing else changes. The order of work in onViewCreated stays the same: the adapter is built from the shared images list, the page listener is attached, and setCurrentItem(curPosition, true) runs last. The delete dialog, the rebuild of the adapter after a removal, and the title refresh also keep their current logic. I am deliberately leaving the existing activity!! and images!! usage and the repeated findViewById calls alone, so that this change stays a pure rename and is easy to review.

For verification, the main check is that every touched module compiles with no unresolved or ambiguous R references. A quick pass should confirm that no AppResources or ResourceIds identifiers remain anywhere. Beyond that, a smoke test of the image pager is worthwhile: open it with the delete control enabled, swipe to update the title, and delete an image. That pins down that the layout inflates and each id lookup still finds its view. A similar launch check of the web activity and the house detail screen would catch any id that now resolves to the wrong module's R.